The test for an unreachable back office fakes the outage. It copies the app catalogue into a temporary root and repoints the stub server's root property at it. This is fragile and hard to read. I want a direct way to make the stub back office unreachable for one test, while the test still checks for the connection-error dialog.

Right now unreachableBackOfficeShowsTheConnectionError reads StubServer.ROOT and walks the apps.example tree with Files.walk. It copies each entry into tmp's root and points ROOT there, so only the catalogue that TheApp loads at start gets served and everything else fails. Afterwards it restores the old root. This ties the test to the on-disk layout of the stub content and to copy order: Files.copy of a file needs its parent directory to exist first. It also only simulates the outage by missing files rather than an actual down server.

I'll have the stub server honour a StubServer.DOWN system property and set it to "true" around start(). I clear it in the finally block so other tests aren't affected. The stub server side still needs a look so that DOWN makes back-office calls fail while the app catalogue stays served, as the old test's comment requires. The assertion stays the same: dialog dlg_msg01 carries procErrorConnection. With the copying gone, the test's Files, Path, File and StandardCopyOption imports may now be unused, and the tmp rule if nothing else uses it.